With isUid on, the newest-feed list hands out row ids taken from the current time in milliseconds. Rows stamped within the same millisecond get equal ids, which breaks stable ids. Each row should get an id of its own that stays fixed across binds.

Today getItemId in NewestAdapter returns super.getItemId when isUid is off. When it is on, it checks the bean's getNuId. If that is 0, it stores System.currentTimeMillis() with setNuId and then returns it. Binding a batch of rows easily takes less than a millisecond, so several beans can end up with the same id. A RecyclerView relying on stable ids would then treat different rows as one. The comment already admits this. The fix is a static counter, lastUid, that is pre-incremented for each new row. Since ++lastUid starts at 1, no row ever gets 0, which would mean "unassigned." The counter is shared by every instance of the adapter, so ids stay distinct even if the adapter is rebuilt.

Probably getItemId runs only on the main thread, so a plain static long needs no synchronisation. SearchUserAdapter stamps ids the same way, so it gets the same fix. A test should pin down that consecutive rows get distinct, non-zero ids and that the same row keeps its id when asked again. A home-feed start test also probably exercises the adapter end to end.